In the live room's chat bubble picker, tapping a bubble in the grid records it as the one Save will send, but the preview never changes. A listener who picks "星星" still sees the old bubble and text colour in the sample chat line, so they cannot tell what they are about to save. Picking a bubble should update the preview right away, so the sample chat shows the chosen bubble and its text colour before the user commits.

In LiveChatPopChangeActivity the grid's item click handler does one thing. After its existing checks, it sets selectedId from gridAdapter.data.get(position).id, which is the id Save sends. Nothing in that path touches the preview, so the sample chat line keeps whatever it was first drawn with. The selection is being tracked; it is just never shown.

The fix belongs in that same click handler, right after selectedId is set. I'll call showBubblePreview with the clicked item, so the stored selection and the visible one come from the same element. The helper should probably also record the item as selectedBubble, which lets a test read the chosen bubble's name. Then it applies the bubble's look and text colour to binding.chat, including tvContent. I'd rather not rebuild the preview from selectedId somewhere else, because that means looking the id up again and lets the two drift apart. If this activity already draws an initial preview on open, that code needs a look to see whether it can share the helper. Because the call sits after the handler's early checks, clicks those checks reject won't change the preview.

The test goes in EnterRoomTest as listenerPreviewsAChatBubble. A seed listener signs in by password, opens 民谣酒馆 from 直播, then taps 更多, 聊天气泡 and 星星. It takes the top activity as LiveChatPopChangeActivity and asserts that selectedBubble.name is "星星" and that binding.chat.tvContent's current text colour is 0xFF333333. That pins both the selection and a visible effect, so the fields the test reads must be reachable from it. The class comment also needs a clause added for this scenario.